The torrent list item and several other screens reach Compose and Material through a mix of local alias names, such as TextViews, TypographyAccess, ClipModifiers, TestTags and UnsignedFormat, and through type-scale fields like titleStyle, bodyStyle and labelStyle that hide which Material slot they hold. Some screens already call Texts and TypographyLocals while others don't. I want every screen to use one consistent set of names that match the Material 3 slots and color roles (titleMedium, bodyMedium, labelMedium, secondary, error). Reading, searching and checking against the Material docs should be straightforward. Nothing visible should change.

The item body builds a padded, clipped column whose height animates with a spring. Inside it are a title row, a status row, a stats row and an optional error line. Every text goes through TextViews.text. Styles come from TypographyAccess.current(composer) as titleStyle, bodyStyle and labelStyle. Colors are read from the consumed ColorScheme as secondaryColor and errorColor. The clip goes through ClipModifiers.clipToBounds and the status tag through TestTags.testTag. Seed and peer counts are formatted by UnsignedFormat.toText, and the ETA is typed as UnsignedLong.

The trouble is naming drift, not behaviour. SettingsScreens already calls Texts.text and TypographyLocals, so the same concept goes by two names depending on the file. The TypeScale comment has to spell out "titleMedium (titleStyle)" just to say which slot a field holds. That mapping should live in the field name itself. So I am renaming the TypeScale fields to titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall and labelMedium. While I'm there I'm making the class final, since nothing should subclass it. The ColorScheme reads become secondary and error to match the Material role names.

For the modifier helpers I prefer the real Compose entry points, ClipKt.clipToBounds and TestTagKt.testTag, over keeping thin local wrappers. One less indirection means a reader can look the call up directly. The same goes for the counts. Integer.toUnsignedString already does what the display needs, and ComposeLambdaBlock's "Hash fails" row already uses it. So the "seeds / peers" text here and in the detail screen should use it too, instead of a separate formatter. I still want to confirm that UnsignedFormat.toText gave the same output for values with the high bit set, such as -1 reading as 4294967295. If it didn't, this is a visible change, not a rename. The spring spec's variable becomes FiniteAnimationSpec, which I think is the type SizeAnimationModifier's constructor takes; I'll confirm against its signature. The eta type becomes ULongBox, and the code still reads it through `.value`.

Ordering has to stay exactly as it is. The clip must stay before the size animation so children are clipped while the height animates. The peers text keeps its weight of 1.0 with fill false, so the ETA still sits after it. Both branches of the ETA and error checks still open a replace group with the same keys. No composer group calls, keys or argument masks should move, otherwise the slot table shifts between compositions.

Other files have to move in step. TypeScale's fields are read from every screen, so each consumer of titleStyle, bodyStyle, bodyLargeStyle, labelStyle and the rest needs updating. SettingsScreens still reads bodyStyle and bodyLargeStyle, so it needs the new names too, and I'm also fixing its leftover CommonOps alignment argument to ArrangementAlignment. SwitchableContent needs its Semantics, HostView and DialogDefaults references pointed at SemanticsModifierKt, View and AlertDialogDefaults. I'll search the whole project for any remaining TextViews, TypographyAccess, secondaryColor, errorColor or UnsignedFormat reference before calling this done.

Tests should pin down that nothing visible changed. The node tagged "row_status" must still be found. The size text should read as the prefix alone before metadata, and with " of " and the formatted size after. Peers text needs checking with a large unsigned count to confirm the unsigned rendering. The ETA should show "… left" only when present, and the error line only when there is an error. A screenshot or style assertion on the title, size and stats texts would confirm titleMedium, bodyMedium and labelMedium map to the same styles as before.